FolderMakeCallback2 still depends on the project's own local event bus and result-callback types, while surrounding code is moving to the standard EventBus and RxJava libraries. Until it matches, it cannot be passed to RxJava subscriptions as a callback, and the mixed APIs stay confusing.

Today FolderMakeCallback2 implements the local functions.ResultCallback interface, and its onResult(Object) switches on kind to act on the FolderMakeActivity. It also imports eventbus.EventBus. Other callbacks such as SwitchCallback and TalkDubClickListener are being moved to io.reactivex.functions.Consumer with accept(Object) and to org.greenrobot.eventbus.EventBus. This class has to follow so it can be handed straight to RxJava's subscribe and LambdaObserver. Keeping a thin adapter around the old interface would only keep two callback types alive, so I'm switching the implemented interface instead.

The method body stays as it is, and only the interface, the method name and the imports change. Consumer.accept declares throws Exception, and the override can leave that out. Any caller that still calls onResult on this class needs a look. I also need to check that the uses of EventBus in the body match greenrobot's API, such as getDefault() and post(). A test should check that accept gives the same per-kind behaviour that onResult did.